The all feature spots list misbehaves when the data loads again: old entries stay and new ones pile on top, so spots show up twice. When the webservice call fails, the screen never hears back and sits in its loading state. Each load should show only fresh results, and a failure should still end the load.

In the fragment's background runnable, a `WebserviceUtiler` calls `GetXmlData`. The reply is split on `<T>` and `<R>` and the rows are parsed into `list`. `list` is never emptied before that parse, so a refresh or re-entry appends to what is already there. I'll clear it right after the response is split, before the `aa.length >= 2` check. That way a valid but empty reply also leaves the list empty instead of stale. Clearing here and not earlier means the old data stays on screen while the network call runs.

The catch block only prints the stack trace. Any exception, including a null `detail` or a network error, means `handler` gets no message and the UI probably never stops its progress state. Sending `handler.sendEmptyMessage(0)` from the catch gives the UI its signal. I still need to check what what 0 means to the handler and whether the success path sends the same thing. A test should check that two loads in a row give no duplicates and that a failing service call still reaches the handler.